This deferred action class no longer matches the code around it. The try-on preview activity now tracks its sound state and resets its sound button under different names. The fragment start flow now uses the shared UI callback class instead of the old progress callback. So this class has to follow those renames.

Separately, some callers already hold a live capture session. They need a plain way to run the action straight away, without going through the button-click path that would prompt the user first.

Today, the default branch of `runActivityAction` releases the `AudioFocusPlayer`, sets `activity.soundMuted` to false and calls `OutfitTryonPreviewActivity.resetVolumeButton` with the image, the frame, false and the label "再次试听". The games and home branches each build a `ProgressCallback` with mode 1 or 2 and pass it to `requestStart(true, true, ...)`. Each returns null when the fragment has no controller, so the caller learns that nothing started.

The activity now names that state `audioRequested` and the reset `resetSoundButton`. `UiCallback` already handles the same audio reset in its default mode. Its modes 1 and 2 are the games and home launches. So I switch both fragment branches to `UiCallback`, keep the same argument order, and keep mode 1 for games and 2 for home. `UiCallback` casts its refs by mode, so a wrong mode would cast the wrong way at runtime.

For the already-live-session callers, I add a small `proceed()` that simply calls `invoke()`. It does not re-route through the click handler, which is the path that prompts. One edge case is that it drops `invoke`'s result. A caller using it on the games or home branches cannot see the null that means "no controller". That probably fits its intended use, but the call sites still need a look. Other references to the old activity names and to `ProgressCallback` elsewhere in the project probably need the same update.

Tests should pin down three things. First, `proceed` runs exactly the branch `invoke` would. Second, the audio branch leaves `audioRequested` false and resets the button with false. Third, the games and home branches still return null without a controller and pass the correct mode otherwise.